A test file still imports the assertNotEquals assertion and the Post model, and neither is used any more. This causes unused-import warnings and clutter. The test sources should compile cleanly, with imports that match what the tests actually reference, and test behaviour should stay exactly the same.

This test class imports assertNotEquals from org.junit.Assert and the models Post class. As far as I can tell, no test body references either one any more, probably because earlier edits dropped the assertions or fixtures that needed them. Other imports such as PostDao, AppPreferences, AppConfig and HttpServer are still in use, so I keep them. I delete only the two dead imports rather than switching to wildcard imports. That keeps the explicit style the file already uses and makes the cleanup easy to review.

Before deleting each import, I'll search the whole file for the identifier, including fully qualified uses, so a test doesn't stop compiling. A sibling test class has the same problem with assertTrue and View, so I'll tidy it too. Since no logic changes, the existing tests only need to compile and pass exactly as before. No new test is needed.